The weekly offer shift selector view model has fallen out of step with the APIs it calls. The bundle engagement logger, the shared request helper, the shift bundle request description and the shift-day selector binding model now use different parameter names. Its calls still pass the old names, so the module no longer builds. Please bring this view model back in line with the current signatures. Skip, dismiss, apply and update must log and submit exactly as before, because any drift would change engagement analytics or send the wrong request type.

Today the view model calls shiftBundleOfferEventLogger.trackBundlesEngagementAction in three places: skipping availability, updating or adding availability, and dismissing the availability card. Each call passes the offer id, an action, a validity flag, the view-start timestamp, the navigation source and the optional entry point, all by the old names: bundleOfferId, isValidEngagement, offerViewStartTs, navigationSource and navigationSourceEntryPoint. The submit path calls makeRequest with a ShiftBundleRequest built from type and offerId, plus requestCompletable and requestState. The day selector builds WeeklyOfferShiftDaySelectorBindingModel with availableDays and initialSelectedDays. None of these names match the current declarations, so compilation fails at every one of these call sites.

The logger now takes offerId, action, shiftSelected, viewTimestamp, screenName and entryScreen. makeRequest takes tag, request, ioDispatcher and state, and ShiftBundleRequest takes requestType and offerId. The binding model takes selectableDays and initialSelection. I will map each old name onto its new counterpart and leave every value as it is. The boolean that was isValidEngagement becomes shiftSelected. It stays false for SKIP_AVAILABILITY and DISMISS_AVAILABILITY_CARD and true for the add/update action. The timestamp is still offerViewStartTs, and the sources are still navigationSource.toLocal() and navigationSourceEntryPoint?.toLocal().

I could drop the labels and pass everything by position, which would avoid depending on names at all. I'll keep named arguments instead. Two parameters share a type: the two screen enums. Positional calls could silently swap screenName and entryScreen, and the compiler would not notice. Named arguments also keep the skip, update and dismiss calls easy to compare.

The branching must stay exactly as it is. When offer.application is null, the request is tagged ShiftBundleRequestType.APPLY and goes through submitShiftBundleApplicationRequest with OfferDisplayVersion.ONE_OFFER_AT_A_TIME. Otherwise it goes through updateShiftBundleApplication with the revision and selectedShiftIds. In that case the type is ADD_SHIFT_PREFERENCE when initialSelectedShiftIds is empty and EDIT_SHIFT_PREFERENCE when it is not. Tracking sits inside offer?.let, so a null offer logs nothing. The comment after the update tracking notes that the following step runs either way and does nothing while offer is null, and that stays true. The nullable entry point still passes through as null when it is absent.

Other callers are being adapted the same way. The interested-offers list fragment and the weekly offer stack fragment now pass screenName and entryScreen to the logger. The list fragment also builds WeeklyOfferShiftSelectorFragment.newInstance with navigationSource and navigationSourceEntryPoint. The detail activity now calls trackShiftBundleOffer with eventType, success and originatingScreen. Any remaining callers of makeRequest, ShiftBundleRequest or the day selector binding model elsewhere probably need the same treatment and still need a look.

A test should pin down behaviour that a wrong mapping could change without failing the build. For skip and dismiss, the logger should receive the matching action with shiftSelected false, the stored view timestamp, and the local forms of both sources. For the update path it should receive shiftSelected true. On submit, the request state should carry APPLY when there is no application yet, ADD_SHIFT_PREFERENCE when there are no initial selections, and EDIT_SHIFT_PREFERENCE otherwise, each with the right offer id. With a null offer, no tracking call should happen.